If the More Apps screen is recreated while the apps list is empty (for example, the saved apps JSON is "[]"), it crashes. That is because it reads the first entry for the app name and icon. It should open normally instead, with its cards still showing and the app name and icon left as the layout has them.

In this part of the view setup, MoreAppsFragment sets up the recycler view and posts a DeferredTask. It then sets app_name_text_view from apps.get(0).getName() and goes on to the app icon. The comment there says this requires at least one entry in apps. Nothing enforces that, though, and an empty list throws on get(0). A recreated activity can load an empty list from the stored apps file. I return early when apps is empty, after the recycler setup and the deferred post. That way the grid and the membership card still come up, and only the header binding is skipped. The header then keeps whatever its layout gives it. I also shorten the comment so it keeps only the note that entry 0 is this app after onCreate.

Guarding get(0) alone would still crash on the icon binding that follows, which probably also reads entry 0. So I return before both bindings. The test recreates the activity with "[]" written to be-apps.json. It checks that MoreAppsFragment is still shown and that membership_card is VISIBLE. It also checks that the apps_grid adapter reports 2 items. That count probably comes from fixed entries in the adapter, which I still need to confirm.